Avatar text colours for group members in the member listing, and for members in the comments list, are handled as int values. The colour helper is moving to a String representation. Callers need to follow that so the project compiles and member avatars keep their colours.

Right now `GroupsMemberListingAdapter` stores the result of `DocsUtil.avatarTextColorValue(displayName)` in an `int` and passes it to `groupAvatarImageView.setMember(...)` together with the initials from `getInitialStrings`. The helper is changing to return a String colour value. That means the `int` local will no longer compile, and the avatar view's `setMember` will probably need to take a String colour as well. I still need to check that signature.

The smallest fix is to change the local to `String` and pass it through unchanged. I could convert back to an int at each call site, for example by parsing it. I'd rather not, because that spreads colour parsing across adapters. Whoever draws the avatar should interpret the value. `MemberCommentsAdapter` has the same pattern in its Contacts, User and Permission branches and needs the same change. I should search for any other callers of `avatarTextColorValue`.

A test should confirm three things: the same display name always maps to the same colour string, an empty or null name is still handled, and the avatar renders that colour with the right initials.